The category edit screen has fallen out of step with the reworked category layer and no longer builds. The save result now reports its outcome in a different field. Category types are now identified by a code, and the list of types is loaded through a renamed use-case call. A category's minus-side name is now read from the category's name. The gender lookups by code and by label are now called on the value itself. The screen should load, show and save categories exactly as before, including the "data sent" confirmation, on top of the updated model.

Today EditCategoryViewModel reads `result.status` to decide between `category_data_send_ok` and `err_unknown`. It loads types with `categoryUseCase.fetchCategoryTypes()` and matches the chosen type by `id`. It fills the minus-name field from `categoryFromServer.minusName`. It calls the free functions `findByCode(value, context)` and `findByLabel(value, context)`. The domain now offers other names for all of these. The success flag sits in `message`. The use case exposes `getCategoryTypes()`, which the new categories list screen already calls. CategoryType carries a `code`, which that screen already uses to filter. The server category's second name is `name`. The gender helpers are extensions. So this is a rename-following change and keeps the same behaviour. I do not want to add compatibility shims in the domain, because the list screen already depends on the new names.

Each spot needs care. The save check must still treat only the exact string "OK" as success. The comment above it still speaks of "status" and could be updated. In the save path, the value named `categoryTypeId` now holds the type's code, and it is still re-read from the fetched list. If no entry matches, it becomes null and, per the comment, an empty string is sent. When a category is loaded, `_selectedCategoryType` is built from `categoryFromServer.typeId.toString()` as the first constructor argument. I need to check that this argument is the `code` field. If it is not, the later `code` comparison never matches and every edit would silently send an empty type. The gender extensions are called on possibly null values such as `_selectedGender.value`, so I have to confirm they accept a nullable receiver.

Tests should cover several cases. A save whose message is "OK" posts the success string, and any other message posts `err_unknown`. A loaded category's type round-trips into the same code on save. The minus name shows `name`. Gender survives the label-to-code round trip.